In the legacy BLE scanner, `isScanning(onScanResult)` ignores its argument and reports true whenever any scan is tracked. Because of this, starting a service-UUID scan for one callback stops every running scan, including scans that belong to other callbacks. Separately, starting a second scan for the same callback replaces its tracking entry but leaves the earlier platform scan running, with nothing left that can stop it. Scanning state and stopping should be per callback, as the compat-based scanner already does, so independent callers stop interfering with each other.

Right now `isScanning` returns `!onScanResults.isEmpty()`, so it answers "is anything scanning?" rather than "is this callback scanning?". The UUID `startScan` relies on that answer and then calls `cancelScanUnchecked()`. According to its own comment, that stops every scan and cancels the pending timeout. So a second caller's UUID scan tears down the first caller's scan. The lower-level `startScan` has a related problem. It uses `onScanResults.put`, which discards the previous `ScanCallback` for the same `OnScanResult`. The platform matches scans by callback instance, so the old scan keeps running and can no longer be stopped.

I'll make `isScanning` use `containsKey(onScanResult)`. In the UUID path, I'll call `stopScan(onScanResult)` instead of the global cancel, so only this callback's scan ends. The global cancel also cleared the pending timeout, so `stopScan` has to call `cancelScanTimeout()` once it has actually removed a tracked callback. Otherwise the old timeout could fire against the new scan. I should check whether that timeout is a single shared one. If it is, stopping one callback cancels a timeout another callback may still depend on. In the lower-level start, I'll take the value returned by `put` and call `stopScan` on the platform scanner with that previous callback before starting the new one. That covers direct callers that skip the `isScanning` check.

The compat scanner's class comment currently contrasts itself with the legacy scanner. That contrast is no longer true, so the comment should just say state is per callback. Tests should pin down several cases. With two callbacks scanning, a UUID scan for one must leave the other running, and `isScanning` must differ for each. Starting the same callback twice must stop the first platform `ScanCallback`. Stopping a callback must cancel its timeout, and stopping a callback that isn't tracked must do nothing.